In HomeActivity, the token-retry check and the unpaid-order lookup use bare literals: a 410 status code and a hard-coded order-info type of 6. Readers cannot tell what these numbers mean, and the type value can drift from wherever else it is defined. They should be replaced by named, shared values. The same cleanup applies to similar magic numbers elsewhere, such as gravity and keyboard-hide flags. Behavior must not change.

Today the error handler retries once with a refreshed token when the status is HttpURLConnection.HTTP_UNAUTHORIZED or the literal 410, and only if refresh is true. The unpaid-banner call passes String.valueOf(6) as the order info type to apiOrderUnpaid. Both are magic numbers. The 410 sits next to a named constant, which makes the inconsistency obvious. HttpURLConnection already has HTTP_GONE, which is 410, so I use that rather than defining my own. The 6 is a domain value, so it belongs in AppConst as ORDER_INFO_TYPE_ID. I still need to check whether AppConst already has it or whether I add it there with value 6. Other call sites that pass the same type probably should switch too.

Nothing should change at runtime: same retry condition, same request parameter, and the unpaid banner still hides on any failure. A test could feed 401 and 410 with refresh true and expect one retry. It could also assert the type sent to apiOrderUnpaid is still "6". The related edits in other classes follow the same idea: Gravity.CENTER replaces 0x11, and InputMethodManager.HIDE_NOT_ALWAYS replaces 2.